Several spots in the game code hold a value in a throwaway local that is used once on the next line, or declare a variable on one line and assign it on a later one. These make the code noisier to read and review. They should be tidied into direct expressions, with game behaviour left exactly as it is.

In Game there are three of these. The per-step animation delay timeAnimate is declared as a Long and then assigned from a when over countAnimateStep. showNextBallsPreview builds a range into im only to loop over it. newBallColorGenerate stores getRandomBallColor() in rand just to add it to the list. Each local is read once. I fold them in: timeAnimate becomes a val initialised straight from the when, the loop runs over 0 until freeCells.size directly, and the random color goes straight into add.

The when keeps its overlapping ranges and first-match order, so the per-step delays stay as they are. The related cleanups in PathAlgorithm, WaveAlgorithm, GameFragment and MenuFragment follow the same idea. None of this should change behaviour. A test should pin down the delay chosen for path lengths at the range edges, such as 5, 10, 20 and 30, and that newBallColorGenerate still returns count colors.